Tapping the "to own" image on the cloud-undredge screen currently opens a separate main activity. It should instead land the user on the "own" section of the regular main activity, so navigation stays in one home screen and the back stack doesn't gain a stray duplicate.

Right now the click handler in CloudUndredgeFragment checks for R.id.velravik_cloud_to_own_iv and fires startActivity with a plain Intent to MainNewActivity, using ct from BaseFragment as the context. That sends the user to a different main screen than the one the rest of the app uses, and a bare intent cannot say which tab or fragment should be shown on arrival.

I'd rather not build the intent here with extras and flags, because that puts knowledge of MainActivity's internals into the fragment. A static helper on MainActivity, startActivityToOwnFragment(ct), keeps the extra key and any flags in one place. That helper still needs writing or checking in MainActivity. It has to open the own fragment when the activity already exists as well as on a fresh launch, and it has to be safe to call with a non-Activity Context. MainNewActivity's import then goes, and other uses of it probably need a look. A test should check that tapping the image opens MainActivity showing the own fragment.